The branches screen still drives its map, markers and camera through the app's own wrapper types. The rest of the map code is moving to the Google Maps SDK types directly, so this screen no longer fits with the code that binds a ready map to it. It should work directly on the SDK map and markers, with the same behaviour. Each branch gets a pin tagged with its list position. Picking a branch highlights its pin and moves the camera to it at zoom 11. The user's location shows as a tinted, centred marker.

Right now the activity keeps its map in a public field typed as `CallbackDispatcher`. Its branch pins and user pin are `MapMarker` objects, built from a `MapMarkerOptions` whose `tag`, `position`, `icon`, `anchorU` and `anchorV` are set as plain fields. The camera moves through `setCameraUpdate(ErrorLogger.newLatLngZoom(...))`. Pins are already drawn with Google's `BitmapDescriptorFactory`, and `LatLng` is already used. Only the map, marker and camera plumbing runs through the in-house types.

The need comes from outside this file. The pickup-branch screen, the address screen and the order-type listener are all changing to `GoogleMap`, `Marker` and `CameraUpdateFactory`. Whatever hands this activity its map will probably hand over a real `GoogleMap` as well. I could keep the wrapper fields here and convert at the edge. That would leave this screen as the only one on the old types, with a conversion layer that exists only for it. So I will retype `map`, `markers` and `userMarker` directly and fix each place that uses them.

Most of it maps one to one. Field writes on the options become builder calls, `position(...)` and `icon(...)`. The two anchor fields merge into `anchor(0.5f, 1.0f)` for branch pins and `anchor(0.5f, 0.5f)` for the user pin, which keeps the bottom-centre versus centred placement that the existing comment describes. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 11.0f))`, which keeps zoom 11 in both `selectBranch` and `showUserLocation`. Removing old markers, clearing the list, and the null check before removing `userMarker` all stay the same.

The tag needs care. The SDK's `MarkerOptions` has no tag, so I put the index into `title(String.valueOf(i))`. The order-type listener in the same effort reads the index back from the marker title, and a marker-click path here probably does the same, though I still need to check. I keep `addMarker.setTag(String.valueOf(i))` after adding, because `selectBranch` matches on tags. `Marker.getTag()` returns `Object`, so the `getTag().equals(String.valueOf(position))` comparison still works. The `Integer.parseInt` call, however, needs an explicit `(String)` cast. The null check on the tag stays first, so a marker without a tag still falls into the dimmed branch and is never parsed. One side effect I should confirm is that a title can show an info window when a pin is tapped, depending on how clicks are handled.

Beyond this file, anything that assigns `map` or reads `markers` or `userMarker` from outside has to agree on the new types. `MapReadyBinder` and any marker-click listener for this screen probably still need a look. The local variable named `callbackDispatcher` now holds a `GoogleMap`. That name is misleading, but it does no harm, so I leave it.

A test should check that after showing branches, `markers` holds exactly one marker per branch, in order, with tag and title equal to its index and anchor (0.5, 1.0). It should check that selecting position p gives that marker alpha 0.1 and the button icon, gives every other marker alpha 0.5 and the default icon, and moves the camera to p's position at zoom 11. It should also check that calling `showUserLocation` twice leaves a single user marker anchored at the centre, with the camera at the given point and zoom 11.